After registering a new account, pressing Back once should return to the login page. Today it takes two presses, because the removed register page leaves its back-stack entry behind. Quiz screens likewise leave entries that Back must walk through. Back should behave as users expect. The tests that repeat the same registration and login steps should share one helper.

Right now, when MainActivity removes a fragment, it only pops the back stack for DrawerFragment. Every other removed page, such as the register page, keeps its entry, so Back lands on an empty step first. NavigationTest, ChallengeTest and LoginTest all work around this with back().back(), and QuizTest walks back through several stale entries to reach the hub. replaceFragment and addFragment push each page under its class name, so I will make the remove path always call popBackStack(fragmentClassName, POP_BACK_STACK_INCLUSIVE). That brings back the page the removed fragment covered. The theme branch already does this for RangeListFragment, so it can go through removeFragment as well. I should still check that no caller removes a fragment that was never put on the stack under its class name.

In the tests, the registration and login sequence moves into a createAccountAndLogIn helper in Jobs, which uses a single back(). NavigationTest and ChallengeTest use it directly. LoginTest drops the double back. QuizTest now checks "Already played" after one back followed by tapping hButtonPlay again. These tests pin down that a single Back after registering shows the login page.